The interstitial slots keep their manager as a plain Object, so every Yandex and AdMob listener has to cast it back to InterstitialAdManager before it can report a shown ad or load the next one. I want the manager's type to be known so these casts go away, and so a wrong manager is caught when the code compiles, not when an ad event arrives.

Today AdInterstitial declares `manager` as Object, and its doc comment says the listeners cast it back. So YandexInterstitialListener and AdMobInterstitialListener each write `((InterstitialAdManager) owner.manager)` before calling `onAdShown()` or `interstitialAd.load()`. Nothing checks that type until an ad event fires, and every listener has to import the UI class.

I'll declare the field in AdInterstitial as InterstitialAdManager, import it there, and rewrite the doc comment to say what the manager does. The casts and the listener imports can then go. The other choice is a small callback interface, but the listeners reach straight into `manager.interstitialAd`, so it would have to expose that too. Typing the field is the simpler fix. Whatever assigns `manager`, and any other subclasses or listeners, still need a look so they pass or use an InterstitialAdManager. This is a compile-time change, so a test only needs to show that onAdShown, onAdDismissed and onAdFailedToShow still reach the manager.